QueryMatcher still implements the project's own SqlProgram/SqlQuery interfaces, so it can't be handed to androidx.sqlite code that expects a SupportSQLiteQuery. It should work as a standard androidx query: same SQL string, same do-nothing binding, and no arguments.

Right now QueryMatcher overrides getQuery() to return its query string. It also overrides attach(SqlProgram) as a no-op, both from the local db package. The androidx SupportSQLiteQuery contract differs in three ways. The SQL is exposed as the sql property, binding is bindTo(statement), and an argCount property is required. To satisfy it, I'll keep the aliased names SqlProgram and SqlQuery on the androidx imports, which keeps the rest of the file's references compiling unchanged. getQuery becomes the sql getter, still returning query. attach becomes an empty bindTo. argCount is 0, since the matcher binds nothing.

One edge case is whether the old local interfaces declared anything else that QueryMatcher still overrides. The other members of the class need a look. Call sites that invoke getQuery() or attach() on QueryMatcher or the old interfaces need updating as well, probably alongside this. A test should check that sql equals the constructor string, argCount is 0, bindTo touches nothing, and toString output for each kind is unchanged.